In multitouch, releasing one on-screen key can release the wrong key, or none at all, when an earlier finger has already lifted. This happens because the release is matched on the pointer index, and that index shifts. Key releases should follow the finger that pressed them. The tests need a way to build touch events whose pointer IDs differ from their indices, so the case can be reproduced.

The test helper `event` in AppTest builds a MotionEvent from an {x, y} array for each finger. It sets each pointer's id to its array index, so ID and index are always equal. That hides the bug in the key handling, which stores the pointer index at press time and compares against it again at release. In a real gesture, when finger 0 lifts, finger 1 moves to index 0 while keeping ID 1. The fix there is to store and compare `event.getPointerId(pid)`. To test it, the helper needs an optional third value per finger that gives the ID, with the index as the fallback so existing calls keep working.

I prefer this to a separate builder method because it keeps one entry point. The helper's doc comment has to describe the third value. A test should do the following: press two keys, then send a lift whose remaining finger sits at index 0 but carries ID 1, and check that the second key releases while the first stays as expected.